The dialog view holders declare bind annotations without view ids. Their binding classes find the views but cannot release them, so no dialog can clear its references once it is dismissed. Each holder should bind its own ids, and each binding should support a proper unbind that clears those views.

DialogViewHolder_ViewBinding implements Unbinder. Its constructor looks up txtName, txtHeader, dialogHeader and btnUpdate with Utils.findRequiredViewAsType. It does not keep the target, and it has no working unbind, so a caller that holds the Unbinder returned from ButterKnife.bind can never drop those views. On the holder side, the bare @BindView annotations leave the holder saying nothing about which id each field maps to. I am giving each field its own R.id there, which also means importing R.

For the binding, I will follow ButterKnife's usual shape: store the target in a private field at the end of the constructor. unbind copies that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored field and then nulls each of the four view fields. The sibling holders get the same treatment, and DialogCommonAttributesHolder also removes its text watcher. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind call throws.